The image-loading listener callbacks and the clip adapter methods use meaningless parameter names like `s` and `i`. That makes it unclear whether a value is an image URI, a view type or an adapter position. Give these parameters descriptive names so the code reads clearly and is harder to misuse.

EmptyImageLoadingListener implements the universal image loader's ImageLoadingListener with empty bodies. Each of its four callbacks takes its first argument as `s`, and that string is the image URI. CropLoadingListener overrides onLoadingComplete with the same `s`. EditorClipAdapter has two methods that take an `i`. In createItemHolder, `i` is really the view type passed in from the create call. In bindItem, `i` indexes textureAssetNames directly, so it is the item position. The comment above bindItem already calls it "position", which doesn't match the code.

I will rename the callback string to `imageUri` in the base class and in CropLoadingListener, the same in every callback. In the adapter, `i` becomes `viewType` in createItemHolder and `position` in bindItem. These are name changes only. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. Other subclasses of EmptyImageLoadingListener probably still use `s` and deserve a look for consistency. No new test is needed beyond the build still compiling and the existing behaviour holding.